The home fragment's binding class does not compile, and neither do several sibling binding classes. It should build against the standard data binding library and still expose the same public constructor, so the home screen can be inflated and bound as before.

The public constructor of FragmentHomeBinding declares `Object[] bindings` from `ViewDataBinding.F(rootView, 18, sViewsWithIds)` and only then calls `super(...)`. Java rejects any statement before the super call. `F` is also an unclear name that probably isn't part of the library's usable API. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably requires every concrete binding to implement.

I'll keep the public `(View, DataBindingComponent)` signature so callers don't change. It will chain via `this(...)` to a private constructor that takes the bindings array, computed inline with `mapBindings(bindingComponent, rootView, 18, null, sViewsWithIds)`. I pass null for includes, probably because this layout has none. This is the usual way to compute values before `super`, and a static helper would add nothing. Both new overrides return false because this layout has no variables or observable fields.

The same fix has to be applied to the settings, search, onboarding, history, weight and viewstub bindings. A few of those also reference a third-party `R` that should be the app's own `R`.

A test should inflate the layout and check two things: the nullable `bindings[2]` banner still yields a binding, and `setVariable` returns false.